The school verification screen does not fit the rest of the app. It opens the main screen by naming the main activity class directly. It posts its "verified" event on a separate event dispatcher that other screens may not be listening to. And the photo grid's layout manager overrides a method with an unclear name, `c()`, instead of the real vertical-scroll hook. The screen should open the main screen through the app router, announce success on the shared EventBus, and have its photo grid scroll vertically as intended.

Today `SchoolAuthActivity` imports `MainActivity` and, in ignore mode, launches it with a plain `startActivity` intent. That ties this module to the main module's class. On a successful upload it shows the success panel and posts `SchoolAuthSuccessEvent` through `EventDispatcher.getDefault()`. Any subscriber registered on the standard greenrobot `EventBus` would never receive that event. The anonymous `GridLayoutManager` for `rvPics` carries `@Override` on a method named `c()`. That name is unclear and probably matches nothing in the superclass, so it either fails to build or never takes effect.

I'll replace the direct intent with `ARouter.getInstance().build("/main/main").navigation(this)`. That keeps the ignore-mode flow going to the main screen without importing the activity class. I still need to check that the main activity is registered under exactly "/main/main", because a wrong path fails quietly at runtime. The success post moves to `EventBus.getDefault()`. Whoever listens for `SchoolAuthSuccessEvent` has to be registered on that bus, which still needs a look. The override becomes `canScrollVertically()` returning true, the framework method the grid consults. Control flow around `ignoreMode` and the early `return`s stays as it is. Tests should check three things: ignore mode routes to the "/main/main" destination, a successful upload delivers `SchoolAuthSuccessEvent` to an `EventBus` subscriber, and the grid's layout manager reports that it can scroll vertically.